The shared base for final advert pages is being rewritten in idiomatic Kotlin. Its tag, advert id, toolbar, toolbar mediator, preferences and binding become properties rather than getter and setter methods. The newbuild final page activity no longer compiles against that base. It still overrides getter methods, calls setter helpers, and reads the newbuild item from the fragment mediator through a getter. The page needs to build and behave exactly as before: same toolbar, offline and notepad handling, and log tag, now using the property-based API.

Right now FinalPageNewbuildRealtyActivity keeps a private mutable TAG string and exposes it through an overridden getTAG(). It also overrides getAdvertId() to return newbuildId, sets the toolbar with setToolbar(binding.toolbarNewbuildRealty), and builds toolbarMediator from getToolbarMediatorImpl(). It gets the newbuild item through finalPageFragmentMediator.getNewbuildRealty(). All of these are accessor-style calls. With BaseFinalActivity now declaring TAG and advertId as abstract vals and exposing toolbar and toolbarMediatorImpl as properties, those overrides and calls no longer line up.

I am overriding TAG as a val with the same "FinalPageNewbuildActivity" value, so log output stays identical. advertId becomes a property with a custom getter, not a stored val, because newbuildId is a var that is filled in after construction. A stored initializer would capture a stale value. setupToolbar assigns toolbar directly. The mediator reads become property accesses, newbuildRealty and toolbarMediatorImpl, which probably means the fragment mediator moves to Kotlin as well. The sibling ListingPageSecondaryRealtyActivity needs the same treatment, and other subclasses of the base still need a look.

switchOfflineIcon has to accept Drawable? because the drawables passed to it probably come from nullable lookups under the Kotlin typing. MenuItem.icon accepts null, and the method already skips the change when the menu item is missing. getToolBar() keeps returning toolbar. A test should confirm that advertId reflects newbuildId after the intent is read, that the toolbar menu inflates and the offline icon toggles, and that notepad add and remove still route through addRemoveNotepadNewbuild.